The info screen's activity is hard to read and maintain because its names say nothing about what they hold. Screen dimensions are kept in fields called `Y` and `X`, which also forces a lint suppression for private property naming. The title view is called `layoutDimensions`, and the other locals are `layout2`, `sampleTextView`, `button` and `button1`. Rename them so each says what it is: screen height and width, the title, the item container, the info text, and the rate and share buttons. Drop the suppression that is no longer needed. Behaviour must stay exactly the same.

The activity reads the display metrics in `onCreate` and stores height and width in two private float fields, `Y` and `X`. Those fields feed the container width (a fixed scaled value in landscape, 0.9 of the width otherwise) and `scaleDp`. `scaleDp` multiplies by `Y` and, when `Y / X` is above 2.056, applies the extra `(3.056f - Y / X)` factor. Because the fields are single uppercase letters, the class carries `@Suppress("PrivatePropertyName", ...)`. Inside `buildLayout`, the view returned by `BackgroundViewFactory.create` is named `layoutDimensions`, though it is the titled header that the items sit below. The item container is `layout2`, the linked info text is `sampleTextView`, and the rate and share buttons are `button` and `button1`. Nothing here is broken at runtime. The names hide intent: to know which button is rate and which is share, you have to read the label strings or the click handlers.

I'm renaming only, with no restructuring. `Y`/`X` become `screenHeight`/`screenWidth`, and once they follow normal naming I can remove "PrivatePropertyName" from the suppression list. I keep "NAME_SHADOWING" and "SamePunctuation" because I haven't checked whether anything else still relies on them. `layoutDimensions` becomes `titleView`, `layout2` becomes `itemsLayout`, `sampleTextView` becomes `infoTextView`, and the two buttons become `rateButton` and `shareButton`. In `openLink`, the `url` local just copies `link`, so I pass `link` straight to `Uri.parse` and call the intent `intent` instead of `i`.

The code suggests a bigger option. The button setup (style, `isAllCaps`, background, padding, id, add to container, ripple foreground) is repeated almost line for line, and `scaleDp` is probably copied across activities. That makes a shared helper tempting. I'm not doing that here. A pure rename is easy to review and cannot change layout. Pulling out a helper would mix a behavioural refactor into a naming change. The odd `rateButton.layoutParams = rateButton.layoutParams` self-assignment also stays for now.

The main risk with a manual rename is a stale reference. Every use of the old names has to move together. That includes the `RelativeLayout.BELOW` rules that point at the info text's id, the `START_OF`/`END_OF` rules against `dummyView`, the click listeners, the API 23 ripple block, and the `styleTextView` calls for each button. I need to be especially careful with the rate button's `styleTextView` call, because `button` no longer resolves after the rename. The arithmetic in `scaleDp` and the width expression has to keep exactly the same operands in the same order, just under the new names.

Other activities use the same pattern. The music menu also has `Y`/`X`, `layoutDimensions` and `layout2`, so I'll give them the same names and drop the same suppression there, for consistency. Other screens that copy this structure probably need the same treatment, and I still need to look at them. I won't touch resource names such as `R.layout.infogeneral` or the drawables.

Since behaviour should not change, the first check is that the module compiles with no reference to the old identifiers left, including the `styleTextView` line for the rate button. Beyond that, a UI test should confirm the layout is unchanged. On a tall portrait screen (height/width above 2.056) and on a landscape screen, the container width and the button sizes should match what they were. Tapping the star button should still open the rate link, and tapping Share should still trigger sharing.